The rescue chat screen no longer fits the shared toolbar-button contract or the member model's way of exposing the top-page activity name, now that both have been reworked elsewhere. It needs updating so it builds again, shows the same toolbar buttons, and still falls back to the top page.

Right now `RescueChatActivity` satisfies `ShowToolBarButton` by overriding `getShowBackButtonFlag()`, `getShowCloseButtonFlag()` and `getShowPhoneButtonFlag()`. Each returns one of the private `_show…ButtonFlag` fields. The interface now declares these flags as properties, and `CallJafActivity` and `TroubleOtherActivity` already override them that way. In the same way, `MypageMemberModel` is now read through `getTopPageActivityName()`, not the `topPageActivityName` property. This class reads it in two fallback spots: the branch with no matching order record, and the outer else. Both must still send the user to the top page.

The other activities turn their fields straight into `override var`/`val`. Here I'd rather keep the underscore backing fields and override each flag as a read-only property with a getter over them. The fields are probably set elsewhere in this class, so renaming them would spread churn for no gain. A test should check that each toolbar flag matches its backing field and that both fallback paths still route to the top page.